The window actuator dashboard classes take their coroutine scope as an unclear type called zf2 from the unnamed package. That hides what the dependency is and ties callers to it. They should accept a standard Kotlin coroutine scope, so the code reads clearly and callers can pass the scope they already have.

WindowActuatorContent holds a private coroutineScope of type zf2, imported from the unnamed package. Alongside it are the other dashboard state holders: dataStatus, isDialogVisible, isContentVisible, deviceListValue, the fragment and the viewModel. The name zf2 says nothing about the type. From the parameter name and its use, it is probably meant to be a coroutine scope. WindowActuatorLayout takes the same zf2 parameter, and WindowActuatorContent probably hands its scope on to it. So both constructors have to switch to kotlinx.coroutines.CoroutineScope together, or the types will no longer line up.

I change the parameter type and swap the import. I do not wrap or alias zf2, because an alias would keep the unclear name alive. The code that builds WindowActuatorContent, probably in the fragment, still needs a look to make sure it passes a real CoroutineScope, such as one from rememberCoroutineScope. Any launch calls on coroutineScope also need checking so they resolve against the standard API. No behaviour should change. A compile check, plus a quick test that the dashboard still launches its work on the given scope, is enough.